The list fragments in the app (department history, region, age, employee job category, and probably others) tag their HTTP requests and handler messages with bare integers: 140 for the first-page load, 132 for "load more", and 136 for a network error. The same numbers are copied into the request calls, the response parsing, the UI-thread switches and the error path of each fragment. Nothing ties the copies together, so a typo or a change in one place can silently route a response to the wrong branch. The request codes should be named and shared across the fragments so their meaning is obvious and they stay consistent.

Right now DeptHistoryFragment calls sendRequest(1, 140) on first creation when there is no held model, and again from refresh(). onClick advances the model's page and calls sendRequest(model.getPage(), 132). The HTTP success callback copies the request code into message.arg1 and, for both 132 and 140, parses the body into a DeptHistoryModel with Gson. The UI-thread switch appends on 132 and replaces the model on 140. onHttpError rolls the page back when a 132 request fails and then reports every failure with arg1 set to 136. The only link between the sender and the receiver is that the same literal is typed in each place. The comments ("140: first page load, 132: load more", "reported as 136") are the only record of what the numbers mean.

The same pattern appears almost word for word in RegionFragment, AgeFragment and EmployeeJobCategory, so I'm putting the codes in one shared constants holder. The project already seems to use com.Miraria.GlobalGroupware.contants.C for this, and the package name is spelled that way. Each fragment then imports C and uses C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.NETWORK_ERROR in place of the literals. A private constant per fragment would be the obvious alternative, but it would still let the fragments drift apart. 136 in particular is probably read by onHandleRequestError in BaseFragment, so the error code has to match across classes. These values are used as case labels, so the fields in C must be compile-time static final ints, or the switch statements won't compile. I'll check that C defines them that way.

The values need to stay 140, 132 and 136. The shared error handler, and anything else that looks at arg1, probably still compares against those numbers in code I'm not touching here. Changing a value would quietly break that routing. Behaviour should not change at all: the same page arithmetic, the rollback on a failed load-more, the fall-through case grouping in the parse switch, and the null-model guard in onHttpError all stay as they are.

The other fragments need the same import and replacements. I'll also search the rest of the project for stray 132, 136 and 140 used as request codes, including in BaseFragment's error handling, so that nothing keeps using the literals. The existing comments that mention 140, 132 and 136 can stay as they are. They still describe the numeric values correctly.

For tests, I'd check that the first load and refresh send ID_LIST_REQUEST with page 1. A load-more tap should advance the page and send ID_ADD_MORE. A successful ID_ADD_MORE response should append rows, and an ID_LIST_REQUEST response should replace the model. A failed ID_ADD_MORE should roll the page back by one and post NETWORK_ERROR. A simple assertion that the constants equal 140, 132 and 136 would catch any accidental renumbering.